Two places, the SCORM unzip task and the downloads repository, need an independent copy of a RecomendedVideoResponse so they can set a file path without touching the original. Each one repeats the same parcel round-trip inline. Centralise this so it is done one way and is easy to reuse.

Right now ScormZipperAsyncTask and DownloadsRepository each obtain a Parcel, call writeToParcel on the item, reset the data position to 0, rebuild it through CREATOR.createFromParcel, and recycle the parcel in a finally block. That duplication is easy to get wrong in a third copy, for example by forgetting setDataPosition or the recycle. I'll put one copy method on RecomendedVideoResponse itself, because the class already owns writeToParcel and CREATOR. A hand-written field-by-field copy constructor would drift whenever a field is added. The parcel route copies exactly what the Parcelable implementation writes, and that covers nested parcelable data too.

Both call sites then become a single call, and their android.os.Parcel imports go away. Writing with flags 0 matches what they already do. A test should check that the copy has equal field values, and that calling setFilePath on the copy leaves the original's file path unchanged.